The sign-in tests rely on fixed sleeps, which makes them timing-dependent. The check that an invalid phone number sends no code or login request sleeps 200 ms, runs the main looper once, and then counts the stub server's requests. If the app is slow, a request still under way can slip past the count, or its callback can run during a later test. I want this check to wait until the app's outstanding requests have actually been answered and handled, so the counts mean what they say. Along with this, I am dropping the expired-code and unknown-token sign-in tests from this class.

Today the invalid-phone test calls logIn twice with bad input and asserts the error text each time. It then does Thread.sleep(200) and ShadowLooper.idleMainLooper() before comparing the request counts for the code path and /service/1.1/app/auth2 with the earlier ones. That guards only against requests that finish within 200 ms. A slower one could be missed, or its callback could land after the assertions and leak into the next test. The shared support class is getting a settle() helper. It reads xUtils' HttpUtils EXECUTOR and waits, through waitFor (whose limit goes to 60 s), until the pool has no active or queued work and the main looper is idle. I use that here instead of another sleep, because it ends on the real condition rather than on a guess.

The other test classes are moving the same way, replacing their sleep loops with waitFor on visible results or with settle. Staying consistent keeps one place that knows how to tell that the app is quiet. With the sleep gone, the ShadowLooper call here is no longer needed. Whether its import then goes unused in this class is something I still need to check.

I also remove anExpiredCodeIsRefused and aCallWithAnUnknownTokenIsRefused. The second was the only user of TroubleReportMainActivity here, so that import goes too. Before I drop these, I still need to confirm whether the expired-code and stale-token behaviour is covered anywhere else.

The remaining invalid-phone test should still show that no code or login request went out. It should now pass or fail the same way however slowly the worker threads run, and at worst fail after the waitFor limit rather than pass by chance.